When a story game is left open under another screen and a newer story is started, the router closes the old game from behind. Its reading time is then recorded twice. A child who read for seventy seconds shows two minutes of game-story reading on the weekly report instead of one. Parents rely on that report, so each session should be counted exactly once, whatever order pausing and closing happen in. A regression test is wanted that covers this close-from-behind path from start to finish.

In GameActivity, onPause adds the time since startTime to duration but leaves startTime as it is. The record path, which runs when the story is closed, adds now minus startTime again before passing duration to presenter.addReadDurationRecord. A game that is paused first, because another screen covered it, and then closed by the router therefore has the same stretch counted twice. The fix is to zero startTime in onPause and to add elapsed time in the record path only when startTime is non-zero. That way whichever path runs first owns the interval. I prefer this to trying to stop one of the two callers, because either order can occur. Closing from behind also touches onDestroy. It should only tear down the presenter when mActivity is this instance, since a newer game probably owns mActivity by then. It should also unregister the receiver on itself rather than on mActivity. Those details still need a look while I'm in there.

For the test, waiting seventy real seconds is impractical. I'll sign in, start the app, download "小船去旅行", and set the private startTime field by reflection to seventy seconds ago. From the game I launch story detection for story 101 and follow it, so the router closes the game behind the new screen.

The test should pin three things. The game is destroyed. The local read-duration record list drains to empty, which means the record was uploaded. The week_plan_record_report for that token then reports gameStoryDuration as exactly 1. A doubled count would show up there as 2.